On Android, the connection helper never enables output on the HTTP or HTTPS connection. That is right for GET, but POST and other requests that send a JSON body cannot write it. Creating content, logging in and other body-carrying calls from the Android client therefore fail or send nothing. Android should skip output only for GET, matching the desktop behaviour for every other method.

Right now both the plain HTTP and the HTTPS connection setup call setDoOutput(true) only when deviceType is not ConstConnection.DEVICE_TYPE_ANDROID. On Android the flag is never set, whatever the method. The Android stack probably turns a connection with output enabled into a POST, which is presumably why the exclusion was added in the first place. But the check is too broad. It also blocks methods that need to write a body, so anything the facade sends as a POST has nowhere to go. I will narrow the condition so output is skipped only when the device is Android and the method equals METHOD_GET, compared case-insensitively. Both connection paths need the same edit, and the javadoc bullet should say "except for a GET on Android".

An alternative would be to enable output everywhere and reset the method afterwards. That depends on platform quirks, so keeping the existing branch and widening it is the smaller, clearer change. One edge case: method must not be null here, or compareToIgnoreCase throws. The callers probably always pass one, but that is worth checking. A Robolectric test against a local stub server should run a login and a content creation (body-carrying) followed by a GET of one item and a GET of the list through the Android facade, and check that the returned ids match.